The hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear and tells a reader nothing about what the argument is. It also differs from the parameter name in the Adapter interface these objects override. Every adapter should instead use the conventional name, customScalarAdapters, so the code is readable and consistent. Behaviour must stay exactly the same.

In TypenameFragmentAdapter, fromJson reads the leading __typename through selectName(FIELD_NAMES) and stops at the first other key. It then rewinds the reader and passes the same object to ProgramAdapter. toJson writes __typename and then lets ProgramAdapter write the fragment's fields into the same object. The scalar adapters argument only gets passed along to StringAdapter and ProgramAdapter, and it goes under the odd name customZalreNix. Kotlin warns when an override renames a parameter of the interface, and named-argument calls would break. The name also makes the flow harder to follow. The fix is a plain rename to customScalarAdapters in both signatures and at every place it is forwarded. I won't restructure the adapters or add helpers. The parsing logic, the rewind and the typename!! assertion stay as they are, and a pure rename stays easy to review.

The same parameter name appears in the sibling adapters: TypedFragmentAdapter, ActiveProgramAdapter, FragmentWrapperAdapter, OnboardingSettingsResultAdapter and TypenameAdapter. They need the identical rename, and I should search the project for any remaining occurrences. In each file every use has to be renamed. A missed one won't compile, so the compiler catches partial edits. Existing round-trip tests for these adapters should keep passing unchanged. A useful check is that serializing a value and parsing it back through a rewindable reader still yields the same __typename and fragment.